The event reporter decides whether to log locally or post events by checking AdDex's debug state. That state is separate from the shared app debug setting the host app turns on during init. Event reporting should follow that one shared debug switch, so the two cannot disagree.

Right now EventUtil$event$1.onIOThread serializes the EventMsg with Gson. If AdDex.INSTANCE.isDebug() returns true, it only logs the JSON with LogUtil.i. Otherwise it posts the JSON to the event servlet through OKHttpUtil.doPost. The init task in the host app sets debug on the shared holder: it calls AppHolder.setDebug(true) when SdkX logging or debug is enabled. That holder now lives in sdk.AppHolder and exposes static-style access plus a localConfig for the app id and channel. If the event path keeps reading AdDex's own flag, a debug build could still post real events, or a release build could only log them, depending on how AdDex gets configured.

So I import sdk.AppHolder and branch on AppHolder.isDebug(). I am not syncing the two flags, because one source of truth is simpler. The payload and the non-debug post stay the same. Other callers of AdDex.INSTANCE.isDebug() still need a check. A test should confirm that with AppHolder debug on the event is only logged, and with it off it is posted.